The camera screen misbehaves in several places. A picked gallery image that is only too wide is never scaled down, because only its height is checked. If the activity is paused while a captured picture is shown, the picture is lost. Flash can still be toggled on the save screen. A save that fails is still reported as saved and shared. If no gallery picker exists, the live preview stays frozen. With several cameras on one side, extra cameras are left open. Each of these should behave sensibly, so users keep their pictures and see accurate save results.

The downscale of a picked image computes `ratio` from height alone. A picture that is too tall shrinks correctly. A picture that is too wide but short enough gets a ratio below one, or close to it, and comes out no narrower than before, or even larger. The ratio should be the larger of the width and height overshoots. That one factor fits the picture inside both bounds and keeps its proportions. I considered clamping each side on its own, but that would distort the image. A test with a picture that is only too wide should check that it comes out at the width bound, with its height scaled by the same factor.

`onPause` always calls `releaseCamera`. As I read it, releasing also puts the screen back into CAPTURE. So a phone call or screen-off during SAVE throws away the shown picture. In SAVE no camera is open anyway, so I only release when `mState` is CAPTURE. A test should pause and resume after a capture and then check that saving still works.

`openCamera` keeps looping after a successful `Camera.open`. With two cameras on the same side, the later one replaces `c` and the first is never released. Adding `c == null` to the loop condition stops at the first camera that opens and still lets a failed open fall through to the next one. The flash test can register a second back camera to cover this.

The `onFlash` guard uses `&&`. It only returns when both the state and the mode are wrong, so flash still toggles in SAVE while the mode is CAMERA. It should be `||`, so flash only toggles in CAPTURE and CAMERA mode. In the gallery path, the empty catch after `startActivityForResult` leaves the preview stopped if no picker exists. `onGalleryClick` has already stopped it, so I restart it when `mCamera` is not null.

Saving has three problems. First, `getSavedPath` reports the path even when writing failed, because it only checks that `mediaFile` is not null. I track whether `compress` returned true and whether the stream flushed and closed without an exception, and I return null otherwise. Second, the share listener then has to ignore a null path rather than hand it to `FileProvider`. The save listener's own handling of null probably needs the same look. Third, the runnable calls `getSavedPath` on the background thread, and that builds and reads the view's drawing cache off the UI thread. I move that call into the `runOnUiThread` block, ahead of the dialog dismissal. The background thread then only hops to the UI thread. I update the javadoc to say the method returns null on failure and runs on the UI thread.

For tests, the save test should join the worker thread and check that nothing is on disk yet, which proves the write happens on the main thread. After that the usual toast and PNG checks apply. A separate test should put a plain file where the ArmySuit folder belongs and check that nothing is reported as saved and the picture stays shown.